The factory that builds `DeviceVerificationViewModel` types its last dependency as `AccountRegisteredStore`. That is not the type the view model's constructor needs in that slot, so the factory no longer lines up with the view model. The view model expects the save-account-registered use case, `SaveAccountRegistered` from `app.core`. The factory should take and pass that type, with its comments updated to match. This matters because a mismatched factory breaks the build or fails at runtime when the view model is requested. The device-verification screen cannot open until the factory and the constructor agree again.

Today `DeviceVerificationViewModel_Factory` holds eighteen providers. In `get()` it calls each one once, left to right, casts every result to the matching constructor type, and hands them to `newInstance`, which calls the view model constructor in the same order. The last slot is fed by `saveAccountRegisteredProvider`. Its result is cast to `AccountRegisteredStore`, `newInstance` declares that parameter as `AccountRegisteredStore`, and the Javadoc on the field also names `AccountRegisteredStore`.

The cause is a type mismatch in that one slot. The field name `saveAccountRegisteredProvider` already points at the save-account-registered use case, and the view model constructor probably now takes `SaveAccountRegistered` there. Every other argument already matches. This factory sits among several others being brought back in line with their view models: `EventTracker` becomes `EventTrackerWrapper`, `core.Language` becomes `app.core.SelectedLanguage`, and `app.core.RemoteConfig` becomes `FirebaseRemoteConfig`. So the fix here is to make this factory's last slot say what the constructor expects.

I see two ways to do it. I could change the view model to accept `AccountRegisteredStore` again. But the provider's name and the direction of the surrounding changes both point to `SaveAccountRegistered` as the intended dependency, so I align the factory instead. The fix is to swap the import for `app.core.SaveAccountRegistered`, change the cast in `get()` and the parameter type in `newInstance`, and correct the field's Javadoc so it names the right type.

I keep the parameter name `accountRegisteredStore` in `newInstance`. Renaming it changes nothing for callers and would only widen the edit; it can be tidied later. The providers appear to be raw `Provider`s, so the field declarations and the constructor probably need no change. I still need to check `create()` and the constructor for any typed mention of the old class.

Because the providers are raw, the casts are the only runtime check. If the dependency graph still binds `AccountRegisteredStore` to whatever feeds `saveAccountRegisteredProvider`, the new cast throws `ClassCastException` at that point. By then the seventeen earlier providers have already been called, and no view model is built. That matches the ordering the comment in `get()` describes. So I need to check the module that provides this dependency and confirm it supplies a `SaveAccountRegistered`. I also need to look for any other code that calls `newInstance` directly or builds this view model by hand with an `AccountRegisteredStore`, since those callers would stop compiling.

A test should build the factory with stub providers and call `get()`. It should check that the view model receives the exact `SaveAccountRegistered` instance from the last provider, and that each provider is called once, in constructor order. A second case should feed the last provider an object of the wrong type and expect `ClassCastException`. A compile-level check is also worth having: calling `newInstance` with the eighteen arguments in constructor order should build, which guards against the factory drifting from the constructor again.